When no default browser is set, opening a link goes through the system's app chooser. The code then pins the link to the chooser's package instead of letting it stay implicit, so the link may fail or misbehave. Links should open in the real default browser when one exists, and otherwise go through the normal chooser.

Right now `openInDefaultBrowser` calls `resolveActivity` with `MATCH_DEFAULT_ONLY` and pins the intent with `setPackage` to whatever package comes back. When the user has set no default browser and several apps can handle the URL, `resolveActivity` probably returns the system resolver or chooser activity rather than null. That package is not an actual handler for the URL, so pinning to it is wrong. The existing comment only plans for the case where nothing resolves.

I could try to compare against a known resolver package name, but that varies by vendor. Instead I'll call `queryIntentActivities` with the same flag and pin only if the resolved package appears among the real handlers. Otherwise the intent stays implicit and the system shows its own chooser. A null resolve or an empty handler list also leaves the intent implicit, and failures still fall into the existing catch.

A test should cover three cases. A single default handler gets pinned. A resolver package that is not in the handler list leaves the package unset. Nothing resolving leaves the package unset.